The game's field and object constants go by cryptic abbreviations: R, PZ, BW and BD in Game, FW and FD in Camera, and the per-round tally array rc. The renderer also passes raw integers to lcdui font and anchor calls. Anyone reading the collision code or the rules tests has to reverse-engineer what each name means. Give these constants and values self-explanatory names everywhere they are used, including the rules tests, without changing any game behaviour.

The rules tests reach into package-private state. They use Game.R for the ball radius, Game.PZ for the paddle's z, and Camera.FD for the field depth. They place the ball just short of a wall, the paddle or a brick row, tick 25 ms, and check that the velocity flipped, the brick lost a hit, or the score moved. Once Game and Camera rename those fields, the tests no longer compile. So the test file has to follow the same renames: BALL_R, PADDLE_Z and FIELD_D.

I considered keeping the short names as aliases next to the long ones so the tests would not need to change. But that would leave two spellings for the same value, and the goal is to get rid of the cryptic ones. A plain rename in every caller is cleaner. The values stay the same: the ball radius is still 4 << 8, the paddle z is 12 << 8, and the field depth is 240. The test arithmetic, such as rowZ(4) - BALL_R - 100 or PADDLE_Z + BALL_R + 200, therefore gives the same positions as before. Every assertion keeps its current expected values, including 512, -768, 768, the brick count of 1 then 0, and the score of 10.

Other places need the same update. In Game these are the collision code, serve, hit, rowZ and the rc array, which becomes roundCounts. Camera's projection uses the field sizes. The renderer draws bricks and the ball with these constants, and it swaps its magic font and anchor numbers for the named Font and Graphics constants. Other callers of the old names probably exist and still need a check. The existing tests already cover the behaviour: the wall, back-wall and paddle bounces, the hard brick taking two hits, and the level-advance path. If they compile and pass unchanged, the rename changed nothing.